ConfigSyncManager calls into the config network API and the config type helper under names that don't say what they do. The call that fetches the gamepad configs for this device is named as if it only returned defaults. The helper that builds image file names is also unclear. I want these call sites to read clearly and keep working as the shared APIs are tidied up. Saved config images must keep their current file names.

Today ConfigSyncManager gets the gamepad serial number and then calls PadConfigApi.getDefaultConfigs with the device model, screen width, screen height and more. The name suggests it returns defaults, but the request is really a sync of this device's gamepad configs. Further down, when it saves a custom config's icon and foreground bitmaps, it builds each file name from ConfigType.getTypeName(customType), the config id, version, ranking and 0. The foreground name adds "_cfg" before ".png". Related code is being moved to clearer names too: ConfigFetchTask uses getCode on the type instead of getValue, and PadConfigApi uses the readable HttpRequest methods. This file should follow the renamed entry points, PadConfigApi.syncGamePadConfigs and ConfigType.nameOf, so it compiles against them.

I am changing only names, not behaviour. The arguments to the sync call stay in the same order. changeUserInfo elsewhere had width and height swapped, so I still need to check the parameter order of syncGamePadConfigs against model, width, height. The format strings for both image paths stay exactly as they are. The one real risk is that nameOf returns a different string from getTypeName for some type. That would orphan images already on disk, so a test should pin the produced file names for each config type. The remaining callers of the old names in other files still need a look as well.